The routine that trims the database back to a saved XML state, RemoveDataBiggerThenXmlMaxValuesOfPrimaryKeys, has no test for one risky case. The XML can list a table with no primary key element. Such a table must keep all its rows. A table with a primary key and a maxval must lose only the rows above that value. If a table without a key were ever wiped by mistake, test states would break silently. I want an automated check that pins both outcomes against a real database.

BdXmlTest currently checks that the set of tables stays consistent before and after, using the faltam/sobram comparison. Nothing exercises how RemoveDataBiggerThenXmlMaxValuesOfPrimaryKeys.doit behaves when the XML mixes a table that has a pk element with a table that has none. The danger is easy to picture. If the code builds a delete for each listed table and the key-based condition is missing for keyless entries, a delete with no where clause empties the table. I have not traced doit closely enough to say whether it does this today. Either way, I want the behaviour fixed by a test rather than assumed.

I will build the scenario myself and not depend on whatever the shared database holds. Through Insert.semBlocoDeTransacao I create two scratch tables. tb_teste_pkmaxval gets a bigint primary key and rows 1, 2 and 3. tb_teste_sem_pk has no key and one row, 5. The statements start with a drop-if-exists so an earlier aborted run does not get in the way. I write a small XML into the class's temporary folder, pasta. I name it in the estado_ style and am unsure whether doit cares about the name. In it tb_teste_sem_pk has no pk child, and tb_teste_pkmaxval has co_seq with maxval 1. Then I call doit with the file path.

The assertions use linhas. The key table must be left with exactly "1", which proves rows above maxval go and the boundary row stays. The keyless table must still return "5". Cleanup drops both tables in a finally block so a failed assertion does not leave them behind. The test needs imports for assertEquals, Insert, Arrays, File, Files and StandardCharsets.